When a PIN code or post office field is marked mandatory or optional, its local-language heading shows the village/town/city label instead of its own. Each panel should show its correct localized label, so enrolment operators are not misled about which address field they are filling in.

Right now `setMandatory` in PincodePanel rebuilds `locHeading` with the key "label-tlit:addr.vtc" in both branches. `createLocalUCenrolMandatory` is used when the field is mandatory and `createLocalUCenrol` otherwise. The English `heading` is retexted correctly from `LabelKeysDemoTab.PINCODE`. So only the transliterated heading is wrong, and it shows the VTC label. The doc comment even records this, saying both labels use the vtc key. PostOfficePanel has the same copy-pasted mistake. The likely cause is that the method was copied from the VTC panel and the key was never adjusted.

The fix is to pass "label-tlit:addr.pincode" here and "label-tlit:addr.po" in PostOfficePanel, in both branches, and to correct the comments. I should still check that those keys exist in the resource bundles for every locale. A test should toggle mandatory true and false on each panel and assert that `locHeading` resolves to the panel's own key and not the vtc text.